The help menu on the main screen has no end-to-end test coverage. A user can open help and reach the how-to page, the about screen (which lists the device ID and the server address), and from there the legal page. None of these paths is checked today, so a broken link, a wrong URL or a missing about line could ship without anyone noticing. I want an instrumented test that walks this flow. It should confirm each page loads the expected address and that the about screen shows the right device and server details. When a tap fails, the error should also say which screen was on top.

AppJobsTest already drives the app through the Phone helper with taps, waits and page messages, but nothing covers the help button. The flow has two destinations. The how-to entry opens an IMSHtmlActivity, which renders into its message_web_view. The legal link on the about screen opens a WebActivity, which uses a webView id. To check what each one loaded, I read the last loaded URL from the Robolectric WebView shadow. A small loadedUrl helper picks the view id based on whether the top activity is an IMSHtmlActivity. That keeps the assertions short and avoids two near-identical lookups.

The test first dismisses the startup prompts with cancel and then ok, then taps the help button and how-to. It waits for the HTML activity and asserts the howto.html address under the local template server. It sends endMessage to close the page and waits to return to MainActivity. Next it opens About and checks the device id line against IMS.getThisDevice().getDeviceId(), plus the server line. Finally it taps the legal link and compares the loaded URL with WebActivity.URL_CONSTANT_LEGAL, so the test follows the constant and doesn't duplicate the address. Every activity switch is guarded with until and a 20000 ms bound, because the transitions happen asynchronously. The test needs imports for WebActivity, WebView and shadowOf.

While writing this, the failure message from Phone.tap, which lists only the visible texts, is hard to act on when the wrong activity is in front. I'll add top() to that message. Then a failed tap in this test or others will name the activity that was on top, not just the texts it showed.